The UI code is full of unexplained magic numbers. Key codes show up as raw integers like 50, 53 and 56, with comments saying which digit each one means. Palette colours are written as hex literals such as 0xde4a00 and 0x631900 over and over. Image anchors are passed as a bare 20. This makes the menus, title bar and soft-key drawing hard to read, and it is easy to mistype a colour or key. I want every screen to refer to keys, colours and anchors by name, with no change at all to what is drawn or how input behaves.

In Menu, drawTitleBar fills its stripes with three hex colours: 0xffad00, 0xde4a00 and 0x631900. The soft-key buttons pick between 0x631900 and 0xde4a00 depending on whether each key label is null. The key handler first maps back keys to 53, then switches on 50, 53 and 56, with comments marking them as up, select and down. Other screens do the same thing. Globals compares against 52, 54, 50 and 56, GameMain's keyPressed and keyReleased remap game actions to those digits, and several places pass 20 as the drawImage anchor. A reader has to already know that 53 is '5' and that 0x631900 is the dark background shade.

The palette constants already exist. Widgets exposes RED and DARKEST_ORANGE and uses them in its own drawing, but one spot there still passes 0x631900 by hand. I will add the names this pass still needs, including NORMAL_ORANGE for 0xffad00 and BLACK for the zero fill, and then route every literal through them. For keys, MIDP's Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8, and they equal the ASCII digit codes being used. So I import javax.microedition.lcdui.Canvas and switch on those. In subclasses of BaseCanvas the inherited names can be used unqualified. The soft keys and clear key (-6, -7, -8) have no MIDP constant, so BaseCanvas names them KEY_LEFT_SOFT, KEY_RIGHT_SOFT and KEY_CLEAR. The literal -5 in isBackKey stays as it is for now.

Every replacement must be value-identical. In Java, switch cases need compile-time constants, and Canvas.KEY_NUM* are static finals, so the switch still compiles. The wrap-around cursor logic and the shared back/select mapping should stay exactly as they are. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. The Widgets colour fields need to be static final ints with exactly the old hex values, or rendering shifts subtly.

There is no behaviour to test beyond equivalence. A quick check should assert that each new constant equals its old literal, and that menu navigation still wraps and selects on both the 5 key and FIRE. I also want to grep for any stray 0xde4a00, 0x631900 or bare key digits left in the files that aren't touched yet.